The shared built-in browser handles only one page at a time, yet several callers can request fetches through it at once. Overlapping requests step on each other on the single WebView, and a caller can end up with another request's page or a spurious timeout. Concurrent fetches should run one after another, each with its own result. Cancelling a caller should cancel its fetch cleanly instead of being reported as an ordinary fetch failure.

SharedBrowserManager keeps one lazily created WebView. The fetch function checks the enabled setting, then creates a CompletableDeferred. It posts work to the main looper that drives the WebView and completes the deferred, and it waits with withTimeoutOrNull(timeoutMs). Nothing stops a second coroutine from posting its own load while the first is still waiting. Both then share the same WebView and its client callbacks, so results can cross, or one load can cut off another. Separately, the catch (e: Exception) around the await also catches CancellationException. A cancelled caller therefore gets back Result.failure instead of cancelling.

I want a coroutine Mutex on the manager and the whole post-and-await section inside fetchMutex.withLock. A suspending lock waits without blocking the thread, so it fits better than synchronized or moving the work onto one executor. The enabled check stays outside the lock, so a disabled browser fails at once. CancellationException gets rethrown before the general catch, so a cancelled waiter releases the lock and cancels normally. Each caller's timeout now starts only after it holds the lock, so total wait time can grow when requests queue up. Tests should check that two concurrent fetches never overlap and each gets its own result. A cancelled caller should see cancellation, not a failure Result, and a later fetch should still get the lock.